When the CPU cooler screen's view is destroyed, for example because it is replaced or put on the back stack, the cool-down button keeps its click listener. That listener holds a reference back to the fragment, so a destroyed view stays tied to it. Unbinding should detach the button's listener cleanly.

Right now CpuCoolerFragment_ViewBinding looks up btnCoolDown and casts it onto the fragment. It stores the view in coolDownView and attaches a debouncing click listener that calls onCoolDown. unbind() is empty, and the comment on the field says outright that the listener stays attached. So after the fragment's view goes away, the button still holds the listener, and the listener holds the target fragment. I'll make unbind() set coolDownView's listener to null and then drop coolDownView, and reword the field comment so it says why the view is kept. The MainFragment binding is getting the same treatment for its tiles.

I'm not clearing target.btnCoolDown or keeping a target field here, as MainFragment's binding now does. That narrower scope is deliberate. A test should bind, call unbind, and check that clicking the button no longer reaches onCoolDown. Calling unbind twice would throw because coolDownView is already null, so callers probably need to unbind only once. I still need to check that the fragment's base class calls unbind in onDestroyView.